Three places sort students by roll using the same inline comparison: numeric rolls first, in numeric order, and blank or non-numeric ones after them. These are the section SMS screen and two sorts in the attendance screen. The copies could drift apart. The rule should live in one place so every roll-ordered list agrees.

In the SMS screen's sort, each side is checked with a null guard and the regex \d{1,9}. Two numeric rolls are compared by subtracting their parsed ints. Otherwise Boolean.compare(numbered2, numbered1) puts the numbered one first. The attendance screen repeats this logic twice. One copy skips the null guard because it works on stuRoll1/stuRoll2 after its own early checks. I want a single static compareRolls(String, String) on Students, since that is the model the rolls belong to. All three comparators will call it.

Keeping the null guard inside the helper covers every caller. The regex limit of nine digits keeps parseInt from overflowing, and it also keeps the subtraction safe, because the difference stays far from int range. Two non-numeric rolls still compare as equal, the same as today.

A test should pin these cases: "3" sorts before "12", a numeric roll sorts before a blank one, a null roll sorts after a numeric one, and two blank rolls compare as 0.